The activity that builds the sliding side menu and handles its clicks is very hard to read. Nearly every call into the sliding-menu builder, the menu object and the list adapter goes through one-letter method names and an unclear adapter type. Nobody can tell which call locks the menu, sets the drag distance, opens or closes it, or fetches the adapter's data without digging elsewhere. I want this code to use the descriptive names those APIs provide, so it can be maintained safely. The menu must behave exactly as it does today.

Today `initSlidingMenu` builds the menu through `SlidingRootNavBuilder` with a chain of calls: `a(true)`, then `c(...)` with 80% of the screen width, then `a(R.layout.menu_slide_mall)`, `a(1.0f)`, `d(1)`, and finally `a()`. Four of those calls are overloads of `a` that do quite different things. The menu adapter's listener is registered through `a` with a cast to `c_2.b_2`. `onMenuItemClick` takes a `c_2` and reads its items through `q()`. `toggleMenuEvent` calls `b()`, `d()` and `e()` on the nav object. An existing comment even has to explain what "the value passed to c" means. That shows the problem: the meaning lives only in the argument types and in whatever the reader remembers.

The fix is to call each API by its descriptive name: the adapter's base type, its item-child-click listener and `getData`; the builder's menu-locked, drag-distance, menu-layout, root-view-scale and root-view-elevation setters and `inject`; and the nav's `isMenuOpened`, `closeMenu` and `openMenu`. I could add comments or local wrapper helpers here instead. But that would keep the unclear names underneath and spread the explanation around, so renaming at the call sites is cleaner. Other files probably need matching updates. `ClassifyMenuAdapter` probably refers to the same adapter base type, and the declarations of these methods need a look so that every caller agrees.

The risky part is the overloads of `a`. I have to map each call by its argument. The boolean goes to menu locked, the layout id to menu layout, the float to root view scale, and the no-argument call to the final inject. `c` becomes drag distance and `d(1)` becomes elevation. In the toggle, `b()` is the opened check, `d()` runs when it is true (close) and `e()` runs otherwise (open). Getting either pair backwards would invert the toggle, so I'll be careful there.

Behaviour must not shift. The drag distance stays `(int) (getScreenSize(this)[0] * 0.8d)`, so the truncation the comment describes (1080 gives 864) still holds. I'll reword that comment to talk about drag distance instead of "c". The null guard on `slidingRootNav` stays, so a toggle before the menu is built still does nothing. The selection loop still marks only index `i` as selected and clears the rest, then calls `notifyDataSetChanged`. The explicit cast on the lambda stays, which keeps overload resolution unambiguous.

A test should pin down three things. First, a toggle event opens a closed menu and closes an open one. Second, a menu item click leaves exactly one `Classify` selected, the clicked position. Third, the built menu uses the expected drag distance, layout, scale and elevation and starts locked.